The settings for the dark theme and for automatic theme switching are kept in AppConfig fields called syncEnabled and loggedIn. Those names describe something else entirely, so anyone reading the settings code is misled about what the "key_theme" and "key_theme_auto" preferences control. The fields should be named for what they hold, and the saved values and how they load must not change.

MBaseModule reads "key_theme" from AppConfig.emotionMap on load. It sets AppConfig.syncEnabled to false when the value is "1" and to true otherwise. It does the same for "key_theme_auto" with AppConfig.loggedIn. On save it writes syncEnabled and loggedIn back as "0" when true and "1" when false. So each flag is really "this theme option is off," and the names hide that. There is also a real loginCompleted field next to loggedIn, which makes the mix-up easy to make. I'm renaming the fields to themeOff and themeAutoOff. Both stay true by default, and I keep the inverted "0"/"1" encoding exactly as it is, so stored preferences still load the same. The other option is to flip the fields to positive "themeOn" flags, but that means inverting every read and write and the defaults. That is more risk than a clarity fix needs.

Every other use of syncEnabled and loggedIn in the project needs checking, because any code that still refers to them will fail to compile once AppConfig changes. A test should check that "1" loads as false and "0" or a missing key loads as true. It should also check that a save followed by a load gives back the same values for both keys.